ResourceManagerHandler currently just prints the stack trace when Velocity fails to initialize or a template fails to load, and setup keeps going, leaving null templates in the map. It should fail setup clearly, naming the template path, so broken templates surface immediately instead of failing later.

Right now, in ResourceManagerHandler, Velocity.init(p) is wrapped in a catch that only calls printStackTrace, so setup goes on with whatever state Velocity has after a failed init. The template loop does the same for ResourceNotFoundException, ParseErrorException and any other Exception from Velocity.getTemplate(path, "UTF-8"). After catching, it still puts the entry in templateMap, so a bad path ends up mapped to null. Whatever reads templateMap later probably hits a null, far from the real cause, and the console trace is easy to miss.

I'll keep the three catch blocks but have each throw an IllegalStateException that wraps the cause and puts the path in the message. That way "not found" and "parse error" are still told apart. The init failure gets the same treatment. Throwing is better than skipping the bad entry, since a skipped template is still missing at render time. The templateMap.put line is then only reached on success, and I'll rewrite the comments that describe the old behavior. I still need to check how callers of this setup handle a runtime exception. A test should give a missing path and an unparsable template, and check that setup throws with the path in the message and the original cause attached.